The five GeckoLib weapons all inherit their item renderer hookup from a shared base class. The base class holds a renderer supplier field and an initializeClient override, and both name client-only types such as BlockEntityWithoutLevelRenderer and IClientItemExtensions. Because the base class is common code, every item class pulls those client types into its signature, which is fragile on a dedicated server. Each weapon item should still render with its own GeckoLib renderer on the client. The shared base class should carry only common logic: the cache and the geckoAnim controller.

Today AnimatedSwordItem takes a Supplier<BlockEntityWithoutLevelRenderer> in its constructor and keeps it in a field. It overrides initializeClient with an IClientItemExtensions that calls the supplier lazily the first time getCustomRenderer runs. The lambda delays loading the concrete renderer class, but it does not remove the client type from the class. The field type and the constructor signature still name BlockEntityWithoutLevelRenderer, and the verifier cannot resolve those on a dedicated server. So the lambda is weaker than it looks, and I would rather the base class name no client class at all.

My plan is to drop the supplier parameter, the field and the initializeClient override from AnimatedSwordItem. The constructor then takes only uses, damage, attackDamage and attackSpeed. Each of the five subclasses (AttackWrench, Crabscallibur, Crabsurgalith, Overcut, GiantPencil) gets its own initializeClient with an anonymous IClientItemExtensions. That extension builds its concrete renderer lazily on the first getCustomRenderer call and caches it. This keeps the lazy, build-once behaviour from before. I considered keeping one generic hook in the base class, but that is exactly what drags the client type into shared code.

The constructor calls in all five subclasses must change. Any other caller of the old five-argument constructor probably needs a look as well. I also need to update the class Javadoc, which currently says the base class makes the renderer.

A client test should cover every registered weapon. It should set "geckoAnim" on a stack, fetch the extension through getRenderPropertiesInternal, and render through getCustomRenderer. That pins down that each item still wires up a working renderer that plays the tagged animation.